When I run createMetricExtension against a WADL whose resources have methods that give no request and response pair (for example, a bare DELETE), the tool crashes with an exception. Instead it should end cleanly with the message "The WADL has no resources with methods."

At present readWADL in RSMetricConsoleForWADL only returns false, printing NO_VALID_RESOURCES_IN_WADL, when the resources map is empty. A comment there says this is what lets selectResourcePath read resourcePath[0] without an empty check. A resource path with methods still counts as valid, though, even if none of those methods gives a request and response pair. Later, selectResourceMethod probably reads methodList[0] on an empty array and throws. I could guard the index in selectResourceMethod. That would leave the user choosing a path with nothing to pick, and it would split the empty-handling into two places.

So in readWADL I walk a TreeSet copy of the resource keys, because I remove entries as I go. For each path I set selectedResourcePath and drop the path when getMethodList() is empty. After that the existing empty-map check covers both cases. readWADL now also has to declare SoapTestException, probably because getMethodList can throw it. The test pins this down: it replaces every method with a bare DELETE, checks that the message appears, and checks that no "Exception" text is printed.